Several screens, including the homework list, call Kotlin runtime helpers through short, unclear names such as Intrinsics.c, Intrinsics.d and CollectionsKt.x. This makes null checks and list building hard to read and review. These calls should use the standard Kotlin runtime names, with no change in behaviour.

In initData, the homework list activity reads the intent extras and the "orderCourseId" string. It null-checks both through Intrinsics.c and Intrinsics.d. The titles field is built with CollectionsKt.x from two strings. From their arguments, c looks like a bare null assertion and d like a non-null check that carries an expression message. I plan to map them to checkNotNull and checkNotNullExpressionValue. The same mapping runs through the other activities and listeners: e becomes checkNotNullParameter, and the collection helpers become listOf or arrayListOf. I am renaming in place rather than rewriting these checks as plain Java null handling, so that the exceptions and messages stay the same.

The edge case I need to watch is titles. The comment says the list must accept an insert at index 0 when the "item" flag is true, which is its default. Titles and fragments must stay in the same order. I still need to confirm that the list I build for titles allows that insertion. A test should open the activity both without "item" and with it set to false. It should check that the number of tabs and their order match the fragments, and that a missing "orderCourseId" still fails the same way it does now.